The SMS verification screens pass bare codes like "1001", "1002" and "1008" to the SMS send and check calls. Nothing says which code means register, password reset or phone unbinding, so a typo or a mismatched pair slips through unnoticed. We want each purpose named in one shared place.

Right now UserRegisterStep2Activity calls checkRegisterStatus and checkSMS with the literal "1001" for registration. Elsewhere, UnbindPhoneActivity uses "1008", and ResetPasswordActivity and FindPasswordStep2Activity both use "1002", including a direct call to SMSApi().checkSMS. The send and check calls for one flow have to agree on the code. Nothing enforces that except copying the same string by hand, and a reader cannot tell what a code is for.

My plan is to add an SMSType holder in the sms API package with REGISTER, RESET_PWD and UNBIND_PHONE. I'll give them exactly the current string values so requests stay identical. I'm keeping them as String constants rather than an enum because SMSApi and the helper methods probably take a String, and this avoids touching their signatures. Every screen that uses one of these codes has to switch over, so I'll search the project for any other raw codes. A simple test should pin each constant to its current value: REGISTER "1001", RESET_PWD "1002", UNBIND_PHONE "1008".